The house list in MainActivity, both the first page and load-more, goes through a client helper called deleteParams, but that helper actually sends a GET. The name says the opposite of what happens, so anyone reading these calls will misread the HTTP verb. Paged house loading needs to keep working exactly as it does now.

Today the first-page load and loadMoreHouses both build the same params, top and skip, and call ApiClient.deleteParams with ApiPaths.housesPath. That helper simply wraps client.get with the params. ApiClient also has a delete helper that really issues a DELETE with a JSON body, and a comment there explains that deleteParams reads with GET. The fact that a comment is needed to explain this shows how easily the name misleads.

I don't want to add a GET-named wrapper next to the old one. Instead I will switch both house calls to ApiClient.getParams, which should probably be the equivalent query-params GET; I still need to confirm its signature matches. Then I remove deleteParams and that comment. Removing the helper means every other caller has to move too. PayActivity's submitWxPay and CouponListFragment are the ones I know of, and I'll let compilation catch any others. Each call must still assign requestHandle so that refreshList can still cancel a pending first-page or load-more request. A test should check that both house requests go out as GET to housesPath with the top and skip query params.